The report editor only lets me change the report's data and its machine photo. Extra photos that belong to a report cannot be added, replaced or removed there, even though the report view shows them on their own page. So a wrong extra photo stays forever unless the report is recreated. I want the editor to show a card for each extra photo slot. Picking an image fills a slot, deleting clears it, and saving stores exactly what the cards show: a removed photo's row and file are gone, and the new photo shows up when the report is opened again.

Today CommonEditReportFragment adds two cards, a ReportDataCard and one PhotoCard. The PhotoCard copies a picked image into the app's files and reports only a path, or a deletion, to its host through OnPhotoCardListener. The host writes that into the machine's photo data. Nothing in the editor touches the report's extra photos, which is why they can't be edited. The editor test finds the single photo card by PhotoCard.TAG, and that only works while there is one card.

I'll make PhotoCard optionally carry a slot index in its arguments. The listener gets index-aware callbacks, with default methods that fall back to the old ones. That way any other host of PhotoCard keeps working unchanged, and the machine card reports -1 and keeps its old path. The editor builds two cards plus one PhotoCard per slot, up to the max_extra_report_photos integer resource. When the report loads, each indexed card gets the full path of the ReportPicture in that slot, or null for an empty slot. A pick puts a new ReportPicture with a null id into the slot, because it has no row yet. A delete sets the slot to null. A fixed number of slot cards seemed simpler than a dynamic add button, and it matches how the extra photos are already indexed. The updateReport side still needs a look. It has to insert rows for pictures without an id, drop rows whose slot was cleared, and probably remove the old file.

The edge cases are these. With several PhotoCards, a lookup by tag becomes ambiguous. Replacing a slot that already had a row must not leave the old row behind. An empty slot reads as null and must not break the loader or the report page.

For the test, I'll stop using the tag and index into the child fragments in order: data, machine photo, then slot 0, slot 1 and so on. The fixture's saved extra photo sits in slot 1. The test sets a new machine photo, fills slot 0 with a fresh image, presses delete on slot 1, and saves.

It should pin down several things. The result is RESULT_OK and the activity finishes. The photos provider now holds exactly one row for the report, at photoIndex 0, and extra.png no longer exists in the files dir. When the report is reopened, the operator, company, notes and machine photo still show. The extra photos page is visible, and its first slot's ImageView holds a bitmap. This relies on at least two slots being configured.